The event lucky-draw view holder no longer compiles against the shared code. The date and image helpers it imports have moved under the app package, and the payload bind override no longer matches the base view holder's signature. Point it at the new locations and match the base signature so the module builds again.

Right now EventCustomLuckyDrawViewHolder imports toShortFormat from datetime and loadImage from extensions. Those helpers now sit under app.datetime and app.extensions. Its payload override of onBind also takes payloads as MutableList<Any>. The sibling holders, the award, content and graphic ones, are all moving to List<Any>, which probably means the base view holder now declares List<Any>. If so, the current override does not override anything and the build fails.

The fix is to repoint the two imports and change the parameter type to read-only List<Any>. Nothing in this override appears to mutate payloads, so the narrower type should cost nothing, but I still need to check that any caller passing a MutableList still compiles. The payload path keeps its current behaviour: it refreshes prize progress, the panel and notices, and it still skips super.onBind. A test should pin down that a payload bind updates only those parts and leaves the title and banner adapter as they are.